In the library tests, a song's details (artist, album) already come from the fake media index. Its album cover cannot be tested, though. Asking a SongDetail for its cover art through getCoverArtAsync has no album art to load, because the test media provider has no way to give an album a cover. We want a test to be able to give an indexed album a cover image, and then check that the cover the app loads is that image. That keeps the cover path under test along with the other index-backed details.

The test provider MediaIndex keeps an in-memory SQLite database that install() resets. It answers queries and update() against the files and playlists tables. It has no openFile override, so any attempt to open an album-art URI through the resolver fails. I'll keep a static map from album key to image File, clear it in install() next to scanned so tests don't leak covers into each other, and give tests a static albumArt(album, image) to register a cover. The key has to match the album id that index() gives each album, which appears to be Math.abs(album.hashCode() % 100000) as a string. I'm reusing that exact expression so the last path segment of the art URI finds the right file. I still need to check it against index().

openFile only serves URIs whose path starts with /external/audio/albumart/. It looks up the last path segment in the map and opens the file read-only through ParcelFileDescriptor. Anything else, including an album with no registered cover, throws FileNotFoundException with the URI. That is what a real provider does, so the app's error path still runs. I'm not storing art in the database, because a file lookup is all the resolver needs.

The test should write a small PNG (4×3), register it for album "First", and call getCoverArtAsync. It should then assert that the decoded bitmap is 4 wide. That proves the actual file came through, not some placeholder.